The Robolectric tests each carry their own helper for reading a list's rows as text, and PlaylistTest has its own helper for finding a row view, even though the shared test host already contains the same row lookup as a private method. LibraryTest's copy also builds row strings in its own way, by walking the view tree itself. These copies can drift apart, so two tests could describe the same list differently. I want every test to read rows and row text through one shared place in the test host. The existing assertions should keep passing unchanged.

Today PlaylistTest defines two private static helpers. `rows(AdapterView<?>)` asks the adapter for every position, passes each view to `Host.texts`, and joins the resulting strings with single spaces. `row(AdapterView<?>, int)` returns the child that is on screen, or the adapter-built view when the position is scrolled off. Host already has a private `row(AdapterView<?>, int position)` with the same body. The tests cannot reach it, so PlaylistTest copied it. LibraryTest has its own `rows(View root, int id)` and a private `texts(View)`. That `texts` returns nothing for views that are not VISIBLE, prefixes each TextView's text with a space, recurses into ViewGroups, and the caller trims the concatenated result.

The cause is plain duplication. Two tests need "the rows of this list as strings", and the one helper that exists for them is private. I will make `Host.row` public and add it a doc comment. I will also move the PlaylistTest version of `rows` into Host as a public `rows(AdapterView<?>)` that joins `texts(...)` with spaces. Host already imports or uses `ArrayList` and `List` in this file, so that probably needs no new import, but I will check. In PlaylistTest, every `row(...)` and `rows(...)` call becomes `Host.row(...)` and `Host.rows(...)`. Its local helpers go away, along with the `View` and `ArrayList` imports they needed.

I also considered keeping LibraryTest's tree walk and moving that into Host instead. PlaylistTest already relies on `Host.texts`, though, and it indexes into the result with `.get(0)`, so `Host.texts` is the established way to collect a view's strings. Joining that list gives one definition of row text. LibraryTest keeps its convenient `rows(View root, int id)` signature, since many of its call sites pass a root and an id. Its body shrinks to a cast of `root.findViewById(id)` followed by `Host.rows(...)`. Its private `texts` goes, and with it the `ViewGroup` and `ArrayList` imports. `View` stays, because the new signature still takes a root.

The edge cases sit in how the two text builders differ. LibraryTest's version skipped invisible subtrees. If `Host.texts` does not skip them, hidden labels would start appearing in LibraryTest's expected strings, so I need to look at how `Host.texts` treats visibility. Empty TextViews are another risk. The old walk added a space before each text even when the text was empty, so its output could contain double spaces. Joining a list that holds empty strings could do the same, or `Host.texts` may drop empties. Either way, LibraryTest's assertions tell me whether the two agree, and only its string literals would need adjusting, never the app code.

`Host.row` keeps its old behaviour exactly. The visible-child-or-adapter fallback matters for clicks like `imgCircleSelect`, `imgAddTo` and `liMore`, which must hit the view actually attached to the list, whose listeners and state are real. `Host.rows` always asks the adapter for a fresh view, which is fine for reading text and covers off-screen positions, since it iterates up to `getCount()`.

The tests that pin this down are the ones already there. In PlaylistTest, `Arrays.asList("Favorite", "Road trip")`, `"Night Drive Milo Park 00:06"`, the six offered rows in AddSongActivity, and the single "Favorite" after a restart should all pass unchanged. In LibraryTest, every assertion built on `rows(root, id)` has to keep passing, and that is what proves the shared builder matches the old one there. The FolderFragment doc comment on `TrackFolderDelete`, which now mentions deleting the MediaStore row, is separate from this tidy-up.